The Retrofit factories in the DI package import nested Retrofit types under local aliases, so `RetrofitBuilder` hides the fact that it is `Retrofit.Builder`. That makes the code harder to read and to search. Reference the real class names so readers see the Retrofit types directly.

StylesApiFactory builds its IStylesApi through `RetrofitBuilder()`, which is only an import alias for `retrofit2.Retrofit.Builder`. Nothing is broken, but the alias hides the Retrofit origin at the call site. Someone grepping for `Retrofit.Builder()` misses these factories. The same pattern appears across the sibling factories and definitions: `ConverterFactory` stands for `Converter.Factory`, and TokenInterceptor aliases `Invocation` as `MethodTag`. I'll clean them up together so the package reads one way. TokenInterceptor's comment about the tag also needs its wording updated.

I'm importing `retrofit2.Retrofit` and writing `Retrofit.Builder()` rather than importing `Retrofit.Builder` unaliased, because a bare `Builder()` would be just as unclear. The builder calls, the "https://localhost/" base URL and its trailing-slash comment stay as they are, so behaviour doesn't change. The only thing worth checking is that the project still compiles and the Koin graph resolves as before. No new test is needed.